Deploying a Windows software configuration can fail with SW_INTERNAL_ERROR when it decides whether a package is a network-share package. The package's HTTP_URL_OPTION should be read from its SWPackage row by package ID, so that network-share and other packages are told apart correctly.

Right now the code reads HTTP_URL_OPTION through DBUtil.getValueFromDB("SWPackage", PACKAGE_ID, packageId, ...). The second argument is meant to be the SWPackage column to match on. PACKAGE_ID is a class constant, and this class uses constants like COPY_OPTION as keys into configHash. So PACKAGE_ID probably holds a config key and not the column name "PACKAGE_ID". When that happens the lookup matches no row or the wrong one. The cast to Integer and the comparison with 0 then fail, and the comment says any such failure is reported as SW_INTERNAL_ERROR.

I will pass the literal column name "PACKAGE_ID" at this call site. I will not change the constant's value, because other code probably reads configHash with it. I still need to check whether other getValueFromDB calls in the class pass a key constant as a column name in the same way.

A test should cover two cases. A package with HTTP_URL_OPTION 0 should be treated as a network share, with its copy option and root path read. A package with any other value should keep 0, "" and false, and neither case should end in SW_INTERNAL_ERROR.